The conversation history panel and its inner content area are still built around a special `FocusLayout` container, while other screens move to plain containers. The history panel should behave like an ordinary container too, without losing the ability to focus and reach the history row.

Right now `HistoryPanel` passes `new FocusLayout((byte) 0)` to its own super constructor. Its `content` field is also a `Widget2` built with the same kind of layout. Other screens are dropping this layout in favour of the default `Widget2` constructor, for example the location section in `ProfilePanel`. I want the history panel to match, so both the panel and `content` use plain `Widget2()`. I am keeping the padding setup, `setPadding(0, 0)` and `content.setPadding(0, 2)`, as it is.

The risk is focus. `CreateAccountScreen` now needs a helper that walks up from a nested input and calls `setFocus` on every parent up to the form. That suggests a plain container probably does not forward focus down through nested children by itself. So I still need to check anywhere that focuses something inside `content` from outside, such as the history row or the processing `indicator`. Those places may need the same parent-by-parent focusing.

A test should show three things:
- the history row is still reachable and focusable,
- the loading indicator appears while `loading` is set,
- moving focus through the panel still lands on the expected child.